When a push arrives, the receiver wakes the screen and lifts the keyguard, but nothing ever puts them back. The phone stays lit and unlocked until something else intervenes. The screen should turn on for a short while, then release its wake hold and restore the lock. Separately, a malformed push extra should not crash the receiver.

Right now onReceive calls updateWakeAndKeyguard(true, context) for every incoming intent, and no path ever calls it with false. Whatever wake lock it takes and whatever keyguard it disables stay in that state. That drains the battery and leaves the device unlocked. I don't want to chain the release onto the individual action branches (registration, message, notification and so on), because each would need its own call and one could be missed. Instead, right after waking, I'll schedule updateWakeAndKeyguard(false, context) through AppUtils.runDelayed after 10000 ms, so every action gets the same 10-second window. The false path of updateWakeAndKeyguard probably needs a check that it tolerates a lock that was never acquired, or one that is released twice when pushes arrive close together. It also has to work with the captured context once onReceive has returned.

The extra-parsing helper currently catches only JSONException. JsonUtils.fromJson can throw other runtime exceptions on bad input, so I'll widen the catch to Exception and keep returning null. A test should confirm that the release runs after the delay and that a malformed extra yields null instead of an exception.